In the chapter list, the currently selected chapter's name is drawn in blue. Other chapters should keep their normal text color, but because rows are recycled, a row that once showed the selected chapter keeps the blue text when it is reused for a different chapter. That makes several chapters look selected, and it should stop.

Today the convert method in ChapterAdapter only ever sets the text color of tvClassChapterName to #ff2254f4 when c.getChapter_id() equals chapterId, and it never resets it. Since BaseQuickAdapter recycles view holders, a TextView that was tinted once keeps that tint when it is later bound to an unselected chapter. The fix needs an else branch that puts the original color back. I'd rather not hardcode a "default" color, because the layout may define a ColorStateList with pressed or disabled states. So on the first bind I store getTextColors() in the view's tag, and the else branch restores from it.

This depends on nothing else using that TextView's tag, which I still need to check in the layout and the rest of the adapter. The early return for a null chapterBean still leaves such rows unbound, which the existing comment already says. A test should select a chapter, scroll so the row is recycled, and confirm the reused row shows the original colors.